The user card and the mine tab open several web pages: the gift wall, achievements, garage, family home, user level detail and the mystery-user page. There is also no shared way to reach one activity's page or the activity center. These links are missing from the shared constants interface, so callers would have to build the URLs themselves, and copies would drift from the server addresses already defined elsewhere. The work is to make every one of these page addresses available from the common constants, derived from the existing configured hosts.

Right now the `Constant` interface holds many web page addresses, all built from `AppConfig` hosts such as `AppConfig.l.a` and `AppConfig.r.a`, for example `ACTIVITY_LOTTERY_URL` and `BLACK_CARD_URL`. It has nothing for the personal pages the user card and mine tab link to. The user card code is being reworked at the same time, with renamed dialog fields and builder getters, and it probably wants these links from one place.

Five of these pages already have server URLs in `PersonalHostUrl`: `GIFT_WALL_URL`, `USER_CARD_ACHIEVEMENTS`, `garagePageUrl`, `FAMILY_HOME` and `USER_LEVEL_DETAIL_URL`. I would rather take those through `getServerUrl()` than repeat the path strings after an `AppConfig` host. Repeating them would let the two definitions diverge. I also write a comment saying the first five come from there. The odd lowercase `garagePageUrl` entry is used exactly as it is named. The mystery page has no such entry, so it follows the existing pattern of `AppConfig.l.a` plus "/act/mystery".

For activities, one page needs its config id added after the base, then "?actid=" and the activity id. I keep the base ending in a slash and document that format in a comment rather than adding a builder method. The activity center list takes `AppConfig.activityCenterUrl.a` directly. Because interface constants are evaluated once, these values depend on `PersonalHostUrl` and `AppConfig` being ready when `Constant` is first loaded, and that still needs a look. A test should check that each constant equals its source value, and that `ACTIVITY_URL` ends in "/act/activity/".